The favorite pickup/dropoff editor has two behaviours with no tests. First, opening the Home favorite from its row in the favorites list, moving the map and saving should relocate Home and replace that row, not add a second entry. Second, the save button should only be offered while the map centre is inside the service area, with its label showing why when it is not. Both are easy to break without noticing. Please add Robolectric tests that pin each behaviour down from the user's side.

The existing tests in FavoritePickupDropoffActivityTest cover opening the editor, saving a custom favorite and dismissing dialogs. They end with checks such as the activity not finishing while exactly one custom favorite exists. The class already seems to have a `favorites` repository field, an `editorIntent` field and helpers like `map(activity)`, `address(activity)` and `openEditor(...)`. I plan to build on those instead of writing new setup. I'll confirm their signatures before relying on them.

The first case is Home being edited from its own row. I add a Home favorite at 7th Ave & W 32nd St through `favorites.add` with a `SerializableFavorite` whose type argument is 2 and name is "Home". Then I start FavoritesActivity and click position 0 of `custom_favorites_list`. I capture the started intent and launch the editor with it. The toolbar should read "Edit favorite", which proves the editor opened in edit mode and not add mode. I move the camera to around 40.7360, -73.9910 and wait until the geocoded address starts with "E 14th St". Then I press `set_favorite_button` and wait for the activity to finish. I pass its result back to the list with `receiveResult`. The checks are: row 0 is still Home and now shows "E 14th St & Broadway, New York, NY 10003"; `favorites.getHomeFavorite()` has the same description, so the repository was updated and not just the adapter; and the adapter count is 2. That count is the key check against duplication. Editing should swap the row in place, and the count is probably 2 because the list keeps another fixed entry next to Home. I should confirm that against the adapter before fixing the number.

The second case is the service-area gate. I write a rectangular polygon into the account's `ServiceAreaRepository` through `updateServiceAreasResponse`. Its corners are latitudes 40.74 to 40.78 and longitudes -74.0 to -73.96. I have to use the frontend `LatLng` entity here, fully qualified, because the test already uses the Maps `LatLng` for camera moves. The editor's initial position should be inside that box. So after the address resolves, the button should be enabled and labelled "Set location". Moving the camera to 40.7127, -74.0134, south of the box, should disable it and relabel it "Outside the service area". I check the second state straight after the camera move, which assumes the gate is evaluated on camera idle without waiting for geocoding. If that turns out to be asynchronous, I'll wrap the check in `BackendRule.waitFor`.

The repository lives in a shared cache holder, so leftover service areas could break later tests in the run. I reset the response to null in a finally block, so the next test sees a clean state even if an assertion fails.

I'm not changing production code here. These tests document the behaviour as it should be. If either fails, that points to a real defect in the row swap or in the service-area gate. The expected strings must match the resources exactly, so I'll compare them against the string values before settling on them.